Two problems in the remote screens. First, IR pulse durations come out short: each count of carrier periods is multiplied by a period cut to whole microseconds (26 µs instead of about 26.3 µs at 38028 Hz), so long bursts drift and some devices may not respond. Second, the feedback email intent loses its data URI when its type is set. Both should work correctly.

The pattern parser drops the leading words and converts each remaining hex count into microseconds. It does this with `switchPeriod = kHz / frequency`, which is integer division, so at 38028 Hz the period is 26, not 26.2964. A count of 0x0156 (342) becomes 8892 µs instead of about 8993, and the error grows with the count. I will keep the period as a double and cast only the final product back to int. That way each entry is truncated once, instead of the error from truncating the period being multiplied by every count. The on/off order and the array length stay the same. A zero frequency no longer throws from the division, because the division is now floating point. That input still needs a look. A test should check that 0x0156 at 38028 Hz gives 8993, and that the entries still alternate in order.

In the feedback menu, `setType` clears any data the intent already carries. So a URI set earlier on `i` is probably lost before the chooser opens. Calling `setDataAndType(i.getData(), …)` keeps it. The same two fixes have to go into the sibling fragments that have the same parser and the same email code.